The toolbar and navigation code in SDKActivity and XQuoteActivity calls methods with short, meaningless names (g(), a(...), b().a(...), b().b(...)). This makes it hard to see what the code does. The screen-closing hook and a few helpers are also named inconsistently across activities. The calls should use descriptive names so the setup, title handling and back navigation are clear and can be overridden consistently.

In SDKActivity, the home menu item and onNavigationClick both call g(), which reads as the hook that closes the screen. The toolbar setup calls a(toolbar) and then b().a(true) and b().b(true). The title is applied through b().a(spannable) after the typeface span is set over the whole string. Judging from the surrounding code, a(toolbar) installs the toolbar as the support action bar, and b() returns that action bar. Its two boolean calls enable the up indicator and the home button, and a(spannable) sets the title. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, in that same order.

The exit hook should get one clear name that every subclass overrides. The clearest choice is exitScreen, replacing both g() and the closeScreen overrides in DetailActivity, About and Favourite. If any override keeps the old name, its @Override annotation no longer matches a superclass method and it fails to compile; DetailActivity's closeScreen, for example, is annotated @Override. XQuoteActivity needs the same action-bar renames, including its null guard in setTitle. getActivityContext and setToolbarTitle callers move to getContext and setTitle, and the poem getters change to getVietnameseText and getEnglishText. Tests should check three things: the home item is consumed and triggers exit, a navigation click triggers exit, and the action bar shows the spanned title with up navigation enabled.